The pass-parking view declares its event relays and intent return types with opaque names: a `b_2` type with a `k0()` factory, a `k_2` stream type, and a `.d(...)` call to emit values. Nobody can tell from reading the class what these are or how they behave. The sibling views are being moved to the plain RxJava names, so this class should follow. Its relays and public intent methods should use recognisable reactive types and emission calls, with no change in behaviour. The goal is that the class is readable and consistent with the rest of the UI layer.

Right now this view keeps four relays: `hidePopupsRelay`, `passSessionRelay`, `endTimeRelay` and `buyPassRelay`. Each is built with `b_2.k0<...>()`, each is pushed to with `.d(it)` or `.d(Unit)`, and each is handed out through methods typed as `k_2<...>` or `b_2<...>`. The usage fits a publish-style subject: one is created empty, values are pushed imperatively from click and dismiss listeners, and the presenter subscribes through the view interface. The names hide this. A reader has to guess that `d` means "emit next" and that `k_2` is the observable supertype.

The sibling views use the same odd names in the same way. `ShortDurationParking`, `GeocodingAddressBar` and `MainActivity` all have `b_2.k0` relays with `.d` emissions. Those are being converted to `PublishSubject.create()`, `onNext` and `Observable`, so I'll map this class the same way. `b_2` becomes `PublishSubject` and `k_2` becomes `Observable`. The `hb`/`ga` imports are swapped for `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`. I'm not adding a relay library or a wrapper. The other views settle on plain RxJava subjects, so introducing a different relay type here would split the codebase again.

The return types need care because they are overrides of `PassParkingView`. `getEndTimeIntent`, `passSessionIntent` and `hidePopupsIntent` are currently `k_2`, so they become `Observable<...>`. `buyPassIntent` alone is declared as the subject type `b_2`, so it becomes `PublishSubject<PassSessionData>`. I'll keep that asymmetry rather than widen it to `Observable`. Widening the override's return type would not compile against the interface if the interface still declares the subject type. It could also break a presenter that relies on it being a subject. The interface declarations and any presenter that consumes them probably move in the same change. I still need to check that `PassParkingView` ends up agreeing with these overrides.

`getLeftButtonEvents` returns `leftButtonClicks` from `SessionInformationView`, typed `k_2<Unit>`. It becomes `Observable<Unit>`. That only compiles if `SessionInformationView.leftButtonClicks` is converted as well or already assignable, so that file needs a look.

Behaviour must stay identical, and the comments around the emissions describe what I have to preserve:
- The active-parking dialog emits `hidePopups` on every dismissal, and also on the Back and Cancel buttons. So one user action can emit twice, and I'm not changing that.
- The confirmation dialog pushes `buyPassRelay` only inside `withSession` after dismissing.
- `endTimeRelay` fires only when the view is visible and a vehicle is selected. The second site also requires a missing start or end date.

All of these are just the emit call renamed. The conditions around them are untouched.

There is little new logic here, so tests should pin down the wiring. Subscribing to each intent method and triggering the matching UI path should produce exactly the expected emissions:
- The right button on the session information view yields one `PassSessionData` on `passSessionIntent`.
- Confirming the parking dialog yields one item on `buyPassIntent`.
- Cancelling a dialog delivers `Unit` on `hidePopupsIntent`.
- Toggling visibility with a vehicle set drives `getEndTimeIntent`.

Because these are hot publish subjects, a test has to subscribe before triggering. Anything emitted before subscription is lost, which matches the current semantics.